When a company media row's view holder is recycled and bound to another company's model, it keeps showing the first model's media items. A rebound row should always list the items of the model it now holds. A row whose model has no items should show an empty list.

Today VHCompanyMedias.onBindView does everything inside the isInitialized guard. The first bind sets the flag, sets up the recycler view and submits the model's childItems. Every later bind skips the whole block, so a recycled holder keeps the first model's list. When childItems is null, the early return still leaves the flag set, and the list stays empty for good. The guard has a real job: it keeps initRecyclerView from running twice. The submit does not belong under it. So I keep setup behind the guard and move submitList out, so it runs on every bind. Passing model.childItems?.toList() without the return means null submits null, which clears the list and does not leave stale items. The copy stays, so the adapter never holds the model's own collection.

VHCompanyNews has the same bug and needs the same fix: submit on every bind and keep the decoration setup guarded. A test should bind each holder twice, with one item and then two, and check that both adapters end up with two items. It should also check that the news list still has exactly one item decoration.